In DeliveryListActivity, the error branches of the distributor and customer delivery-list calls hold the raw error payload in a variable named `stringABCD`. The name says nothing about what it holds, and it differs from the sibling activities. It should have a descriptive name that matches the rest of the codebase, so these handlers are easier to read and maintain.

When the response is not successful, each of the two callbacks reads `response.errorBody().string()` into `stringABCD`. It then builds an `ObjectMapper` and deserializes that string into the same response type as the success path: `DistributorDeliveryListResponse` or `CustomerDeliveryListResponse`. The result goes to the matching handler, and any exception falls into the catch block. The logic is correct. Only the name is the problem. It is unclear why it was named that way, and it tells a reader nothing. BankAccountListActivity uses `tmp` and DeliveryAddActivity uses `strObject` for the same pattern, so I'm settling on `errorBody` across all three activities.

This is a pure rename. Each variable is declared and used within the same try block, so only two references per callback need to change. Nothing else depends on the variable, and the name `errorBody` doesn't shadow anything the block uses. Behaviour is unchanged. Error payloads still reach the same handlers, and any existing tests should pass untouched. I'm deliberately not pulling the repeated parse-the-error-body logic into a shared helper here, to keep the change small.